This form page still reads its numeric and text constants from the per-form `Cache.formDefinitions` holder. Other pages draw the same values from the shared cache groups, and they are being moved off their local names at the same time. The page should get every constant from the shared groups.

What the page does must not change. That covers:
- how it expands and checks the year field,
- the default rate, the upper cap on the rate and its warning,
- how the year and case code pick the full or half rental-house calculations.

Until the page is moved, these values live in two places and can drift apart.

Today the page builds an Endless node around two main attributes. attr[373] holds a year. Restrictions on it do three things. When the year lies between `twoDigitYearPivot` and `twoDigitYearMax`, they add `centuryBaseYear` to it. They also test it against `twoDigitYearPivot` on its own. When the year falls outside the allowed range, bounded above by `maxYear`, they raise a "Msg" call built from `yearMsgHead` and `yearMsgBody`. attr[379] is a rate with four decimals. It defaults to `defaultRate` when attr[377] has content. If it exceeds `maxRate`, the page warns with `rateMsgHead`/`rateMsgBody` and assigns `maxRate` back. Further down, attr[78] is compared against `firstYearCase` and `secondYearCase`. attr[373] is compared against the case value minus `yearOffset`, or minus `ValueInt.valueInt6`. Those comparisons decide whether the page calls `HyreshusUnderlagHel_139`, `HyreshusUnderlagHalv_138`, `HyreshusBeloppHel_135`/`Halv_134` or `HyreshusAvgiftHel_133`/`Halv_132`, with the case value as the argument.

The problem is the source of all of those constants. They come from `Cache.formDefinitions`, a holder local to this form that duplicates values the shared groups already carry. The other pages being updated at the same time point at `ColumnTypes`, `DepreciationMessages`, `EventCodes` and `PropertyMessages`. Keeping a parallel holder means two definitions of the same year bounds and codes that can quietly diverge.

Each reference will point at its shared counterpart:
- Year bounds go to `ColumnTypes.intTwenty`, `DepreciationMessages.DoubleTwo`, `ValidationMessages2.pensionDeductionAmountBase` and `ColumnTypes.intTwentyTwenty`.
- The case code goes to `CapitalGainDeferralMessages.c2018` and the offset to `ColumnTypes.year2014`.
- The rate default goes to `Constants2.defaultUnitRate` and the cap to `ColumnTypes.oneDouble`.
- The year message goes to `ImprovementRuleTexts.checkYearMsg`.

Several of these names say nothing about their role here. I considered keeping `formDefinitions` as a thin alias layer instead. That would preserve the duplication the move is meant to remove, so I am not doing it.

Some of the mappings need care:
- The year message's head and body both map to `checkYearMsg`, so the "Msg" call receives the same text twice.
- `firstYearCase` and `secondYearCase` both map to `c2018`. I need to confirm the two held the same value. If they did not, the attr[78] branching that picks between the two case blocks changes meaning.
- The same check applies to `twoDigitYearMax`, which becomes `DoubleTwo`.
- The rate messages move to a holder named `AbsentConstants`, whose intent is unclear. I should check that it really defines `rateMsgHead` and `rateMsgBody` with the intended text.

The other pages change alongside this one. One moves from `EventCodes.defaultTypeCode` to `TypeCodeT`. Another moves its year constants to the same `DoubleTwo`/`intTwentyTwenty` values. So the shared groups must expose every name I reference, with types that match their use: ints for the year comparisons, a double for the rate cap, strings for messages. The pieces of the node that use `ValueInt.valueInt6`, `ValueNothing` and `ColumnTypes.stringTypes3` stay untouched.

A test should cover these points:
- Year normalisation exactly at the lower and upper two-digit bounds.
- That a year above the upper bound triggers the message.
- That a rate one step above the cap is both warned about and clamped, while a rate at the cap is left alone.
- For attr[78] equal to the case code, a year at, just above and just below the case-minus-offset and case-minus-six thresholds selects the Hel versus Halv functions, and passes the same case value as before.